Several places pass a bare 0 where the Android API expects a named mode, such as the SharedPreferences mode or a Toast duration. This makes the intent unclear to readers and lint tools. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In XmppService, both onStartCommand and login open the "eim_login_set" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. Still, a reader has to know that 0 means private, and lint probably flags it. The same literal appears in other places that call getSharedPreferences: LoginService, LoginActivity, WelcomeMethod, the daily-record receiver and DialyRecordSharedPreferences. PDFActivity passes a bare 0 as the Toast duration, and Toast.LENGTH_SHORT is the named value for that.

XmppService is a Service, so it can use MODE_PRIVATE directly. Classes that are not a Context need the Context.MODE_PRIVATE form. I'm only swapping names for equal values. The preference file names, keys and the synchronized login guard all stay as they are. There is no behaviour to test beyond a build. Preferences written before this change must still read back, and they will, because the mode value is identical.